The preference-loading code in LayoutUpdater stores the wallpaper color LiveData in a throwaway local before setting it, unlike its sibling fields. It needs a leftover import only to support that. The noise makes the block harder to read and keep consistent. Each preference should be set directly on the view model, with no change to the loaded values, the defaults or the load order.

In the load block, LayoutUpdater sets logoScale, rotationAngle, showWindowSize and logoColor directly on prefsViewModel. wallpaperColor is the exception: it is first assigned to a local MutableLiveData<Integer> named mutableLiveData and then set through that local. The local does nothing useful, and the only reason the androidx.lifecycle.MutableLiveData import exists is to type it. I'll call prefsViewModel.wallpaperColor.setValue directly and delete both the local and the import. I'm keeping the context local, because both color lookups use it to resolve the dark-theme defaults (md_theme_dark_onPrimary and md_theme_dark_primary). The default expressions stay exactly as they are.

Order is the main thing to watch. wallpaperColor still has to be set before logoColor, and the flag set at the end has to stay after every value is pushed, as the comment says. Observers will then see the same sequence as before. This is a readability change, so there's nothing to branch on. The ColorPickerFragment observer setup and the MainSliderListener parameter names get the same tidy-up, and neither changes behavior. A test should check that on first load, with empty preferences, wallpaperColor and logoColor hold the dark-theme defaults, and that saved values override them.